The view binding classes, NewsItemChannelBinding among them, implement and call helpers from an unclear l3 package (a_2, b_2.a) instead of the standard AndroidX view binding library. They should depend on the standard binding interface and child-view lookup so they read clearly and work with code expecting ordinary bindings.

NewsItemChannelBinding currently implements the interface l3.a_2 and looks up ll_item and tv_name through b_2.a(rootView, id). Inside a labeled missingId block, it breaks out as soon as either lookup returns null, so bind throws rather than handing back a partial binding. The names a_2 and b_2 are opaque. The class only needs a root getter and a child-by-ID lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the ordering as they are. I'm not rewriting the lookups with plain findViewById, because I want to keep the generated-binding style these classes share. The same swap is needed in the other binding classes that use l3: ListItemSubstationBinding, the pop_* bindings and PopupMenuLayoutBinding. The androidx.viewbinding dependency probably has to be declared in the module build. A test should check that inflating news_item_channel populates llItem and tvName. It should also check that a root missing ll_item makes bind throw with a message naming that ID.